Screens that drive the shared empty/error layout call setErrorType with bare integers such as 4 and 1. A reader can't tell from the call site which state is being set, and a typo lands on some other state without any warning. The service content screen and the other screens that reset or report through the empty layout should ask for the state by its named meaning instead: hidden, network error, loading. Behaviour must not change. The point is that the intent is readable and harder to get wrong.

In this fragment, every result handler starts by calling emptyLayout.setErrorType(4) to clear the overlay. That covers handleError, handleServiceListResult, handleServiceNoChildResult and handleLocalData. handleError then calls setErrorType(1) when the adapter has no items, so the user sees the network-error state. Elsewhere the project already treats 4 as "hide layout", 1 as "network error" and 2 as "loading". Still, nothing at these call sites says so. A comment even has to spell out "error type 9" to explain behaviour. The meaning lives only in the EmptyLayout widget.

I'll use the constants EmptyLayout already exposes: HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That means importing com.dravator.basic.common.widget.EmptyLayout here. I don't want to introduce local constants or an enum in each screen. That would just duplicate the mapping and could drift from the widget. I'm assuming the constant values equal the literals they replace. That needs a quick check in EmptyLayout, because a mismatch would silently change which state shows.

This is a broad sweep. The same replacement applies in the search activities, MainFragment, MainHuiZhouFragment, UrlFragment and ShortVideoListFragment. In MainFragment, 2 becomes NETWORK_LOADING. Some literals stay as they are for now, such as 9 in MainFragment and 25 for the special layout variant. I'm not confident a named constant exists for them, and guessing would be worse than leaving them. The order of calls is unchanged, including hiding first and then switching to network error only when the list is empty. No test is strictly needed beyond compilation. If I add one, it should check that each constant matches its old integer and that handleError with an empty adapter ends in the network-error state.